The task instance count ignores the archive argument. Asking how many archived instances a task has gives the same number as the unfiltered count. Callers that pass true or false to getTaskInstanceCount should get the count for that archive state, so archived and live figures stay separate.

DataControllerTask.getTaskInstanceCount takes an isArchive Boolean but never uses it. It calls taskManager.getCount with only the task and the user credentials. TaskManager.getCount builds a TaskKey from the trimmed name and the type name, so every count covers both archived and live instances. I'll add an archive parameter to getCount and pass it into the TaskKey constructor, which keeps the filtering in the key that already scopes the lookup rather than filtering results afterwards. That depends on TaskKey having a constructor that accepts the flag, and on the lookup treating null as "no filter". I still need to confirm both, and I need to find any other callers of getCount that have to change.

The existing test expects a null-archive count of 2 for task A with type RA, and that has to stay true. I'll add a check that asking for archived instances of that same task returns 0, since none of its instances are archived.